When a bulk insert fails partway, `bulkInsert` rolls back every row but still returns an array holding the ids from before the failure and zeros after it. Callers can't tell a failed batch from a successful one, and they may use ids for rows that no longer exist. A failed batch should be clearly marked as failed in the returned array.

At present `bulkInsert` runs every insert in one transaction on `mWritableDB`. If an `SQLException` is thrown, it logs the message and ends the transaction without marking it successful, so nothing is committed. The `rowIDs` array it returns still holds the ids collected before the failure, and zeros after. Those earlier ids point to rows that were rolled back. A zero looks like an ordinary long and does not signal failure, so a caller checking results has no reliable signal.

I'll fill `rowIDs` with -1 in the catch block. That matches the failure value used by `SQLiteDatabase.insert`, so callers can check it the same way. Returning null instead would conflict with the documented null-for-empty-input case. I'm also updating the Javadoc to say that on failure every id is -1. Callers that relied on the partial ids probably need checking, and that is most likely why other files change too. A test should force a failure midway through a batch and assert that every entry is -1 and no rows remain. A second test should check that the empty-array case still returns null.